The timer display breaks for durations of an hour or more. The minute pickers allow up to 99 minutes, but a 75-minute timer shows only the minutes past the hour, 15 instead of 75. In half-hour offset zones such as Asia/Kolkata, the time zone offset also leaks into the minute digits. The display should show the true total minutes and seconds in every zone.

TimerView gets a Calendar in the default time zone, sets it to the elapsed millis, and reads MINUTE, SECOND and MILLISECOND from it. MINUTE wraps at 59, so whole hours disappear. In a zone whose offset is not whole hours, the minute field also picks up the offset. The existing comment even says hours never appear, which is a problem now that the pickers reach 99. I could add HOUR_OF_DAY times 60, but that still carries the zone offset and would wrap at a day. Deriving minutes as getTimeInMillis() / 60000 avoids both problems. I'll still read SECOND and MILLISECOND from a calendar, but one set to UTC so the offset stays out.

With at most 99 minutes, minutes / 10 and minutes % 10 stay single-digit indices into digitBitmaps. The same wrap exists where the setting fragment restores the pickers, and the offset leaks in where AlarmHelper builds the duration, so those need UTC, and the fragment total minutes too. A test should set Asia/Kolkata, run 75:30, and check that 7 and 5 are drawn first and that the pickers return to 75 and 30 seconds.